The menu data's header holds nine image ids, but the code calls them "node values". That name hides what they are and makes the handoff to the image loader hard to follow. I want the field, its getter, and the loader method named for what they actually hold and do.

Right now MenuScreen reads nine four-byte values from the "m" resource header into a static int array called nodeValues and exposes it through getNodeValues(). GameMIDlet passes that array to MicroUI.setNodeValues, which loops over its images array and calls ResourceReader.loadImage on each value. MicroUI's own doc comment already says these are the nine images named by the header, where -1 names none. Only the names are wrong, so I'll rename the pieces and leave the parsing alone. The field and getter become imageIds and getImageIds, and the MicroUI method becomes loadImages, because it loads images rather than storing values.

Behaviour doesn't change. The array still has nine entries, is read with readValue(4) in the same order, and is followed by the same skips. The two methods and the GameMIDlet call site have to change together, so I'll search for any other callers of the old names before finishing. A test only needs to confirm that the same images still load at startup.